The playlist picker's button content implements and depends on types with unclear names: a two-argument callback interface, a state holder, a composer, a zero-argument callback and a Unit type taken from packages like base and functions. Its composer calls use single-letter methods. So the class does not line up with the real Compose runtime and Kotlin function types. It is also hard to read and likely does not build or interoperate with code that expects standard Compose lambdas. It should be written against the standard Kotlin and Compose APIs, and it should behave exactly as it does now.

Today PlaylistPickerContent implements Callback2 and holds three i0_2 state holders plus a Context. In invoke it casts the first argument to i_2 and checks the low two bits of the flags against 2 together with composer.t(). If both conditions hold, it calls composer.v(). If not, it opens a group with L(-160999477), checks l(context), and reads the slot with g(). It builds an L1_2 when the context changed or the slot equals i_2.a_2.a, stores it with E, casts it to Callback0, closes the group with D, and hands it to S_2.d with createTextButtonLambda. These names map one-to-one onto Compose concepts: MutableState, Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The interfaces map onto Function2, Function0 and kotlin.Unit.

The cleanest fix is a pure renaming. I swap every type and call for its real Compose or Kotlin counterpart and keep the control flow, the group key -160999477, the flag constant 805306368 and the 510 argument unchanged. I keep the class names, the field names, the constructor parameter order (context, searchQuery, visibleState, playlistsState) and the argument order passed to L1_2 (ending in 2). The remember logic stays keyed on the context only, as now. Changing what triggers a rebuild would be a behaviour change and belongs in separate work. L1_2 and S_2 in material3 keep their unclear names here. Renaming them would ripple into many callers, so I leave them and may look at them later.

Sibling classes need the same treatment for the shared types to agree. PlaylistSheetContent currently implements V6.p_2 with a method g, so that method has to become invoke. AddDialogComposable uses composer.K for the item, which maps to changed, and it returns core.Unit. ContentDialogComposable follows the same pattern. Any caller that constructs these classes, or that passes them where a Function2 is expected, needs checking so the new types line up. The comments that mention the old method names should be reworded to the new ones.

A test should pin down both branches. With the flags' low bits equal to 2 and skipping true, only skipToGroupEnd runs and Unit is returned. Otherwise the handler is remembered and S_2.d is called with it. A second composition with the same context should reuse the cached onClick, and a different context should produce a new one. At minimum the module must compile against the real Compose runtime.